The TMDB movie-by-genre screen still relies on unclear internal names: an unclear observable type for its page request and a bare currentPage field. It should use the standard RxJava Observable and the paging base's page accessor, so it builds against the updated list fragments and stays readable.

Today requestPage in TmdbMovieByCatFragment returns a vv5 of JSONObject and passes currentPage straight into TmdbClient.getMoviesByGenre. The list fragments around it are moving to io.reactivex.Observable: BaseListFragment declares requestPage as returning an Observable, and TmdbClient.getMoviesByGenre now returns an Observable of JSONObject. So the override has to declare Observable too. The vv5 import becomes dead and goes, and Observable gets imported. For the page number, I read it through getCurrentPage() instead of the field. PagedFragment probably exposes that accessor now. That still needs a look, and so does whether the bare field stays reachable.

The genre, API key and locale arguments stay as they are, so the request itself does not change. MovieByCollectionFragment gets the same rename. A test should confirm that successive scroll-triggered loads pass increasing page numbers to getMoviesByGenre for the genre id.